The policy summary title logic compares the product nickname through a helper with an unclear name, so the branch choice is hard to read or check. It should use the standard Kotlin runtime equality call while producing exactly the same titles.

Right now the title mapper picks one of three suffixes by comparing getProductNickName() against "Triple Cover Plan" and then "Pro Cover Plan" through e_2.a from k2. Any other nickname falls through to " Life Insurance Policy". The helper's name says nothing, so a reader has to look it up to learn that it is probably a null-tolerant equality check. The same helper is being replaced across the other mappers and the status checker, and the aim is for this file to match them. Kotlin's Intrinsics.areEqual does the same null-safe comparison, so I only change the import and the two call sites. The ternary, its order and the strings stay as they are.

A null nickname is the edge case. It must still fall to the plain " Life Insurance Policy" title and must not throw. A test should pin the title for each of the two named nicknames, for an unrelated nickname and for null.